The neighbour-collection loop in GenericAggregation, and the edge comparators in Sorting, use meaningless local names such as tmp1, differentA and differentA2. This makes the code hard to read and review. The names should say what each variable holds, with behaviour unchanged.

In GenericAggregation the loop walks n's edges through backwardCursorFrom(null) and takes each edge's target() into a local named tmp1. It then skips the node when it is in allSelected or visited, when it equals n, when it is in treeNodesSet, or when parents.read returns non-null. Otherwise it adds size-1 nodes to first and every kept node to second. The name tmp1 hides that this is the neighbour being checked, so I am renaming it to neighbour. In Sorting, the four comparators pull target() or source() from two edges into differentA and differentA2. Renaming these to first and second matches the o1/o2 order.

This is a pure rename. No condition, call or order changes, so the skip rules, the "first in edge order wins" order and the compare results stay the same. The new names must not clash with other locals. In GenericAggregation that matters because first and second already exist there as lists. So I keep neighbour in that loop and use first and second only inside the comparators, where they are fresh. Existing tests should pass unchanged. At most, a test could check that the comparator signs and the contents of both lists are the same as before.